Categories reaching the alerts state lose their colour and still rely on a separate category record type that carries an id. Alerts should use the same category row as the rest of the app (title, icon name, colour), so each category keeps its stored colour.

Right now StateSink takes the category entries emitted by the flow and turns each into a Category built from the entry's id, title and icon name. It then pushes the resulting list into categoryFlow through updateState. The entry types come from an older entities package. The category row the database now reads and writes has only title, icon_name and color, with no id. So the mapping here cannot keep using entry.id, and it drops the colour that the row actually holds.

I am switching both imports to the app.entity classes. The category mapping becomes Category(title, iconName, color), the same order the budget ViewEventHandler uses, so the model is built one way everywhere. I don't want to keep a second entry type around, because it would drift from the table. The loop and updateState call stay as they are, and an empty input still produces an empty list. The Category constructor probably needs to match this new three-field shape, and any other users of the old entities package still need a look. A test should feed in seeded category rows and check that the emitted categories keep their title, icon and colour, in input order.